On the learn tab, picking a category through the "exchange classify" link opens the category picker, but the choice is thrown away and the list never filters by it. Only the "more" entry works now. Both entry points should filter the learn list the same way.

In FragmentLearn's onClick, rl_more starts MoreActivity with startActivityForResult using request code 0. The tv_exchange_classify case calls plain startActivity, so when MoreActivity returns a classify, nothing comes back. onActivityResult checks resultCode == 1 and then sets CategoryID to "other", resets page to 1 and reads the "classify" extra. It is never reached for that entry, and the comment there even says so. The fix is to start MoreActivity for a result from tv_exchange_classify too, with the same request code 0. onActivityResult does not look at requestCode, so it needs no change. I also rewrite the comment so it says both entries feed this result.

One edge case: if the user backs out without choosing, resultCode should probably not be 1, so nothing changes. That is worth checking in MoreActivity. A test should tap tv_exchange_classify, confirm it starts an activity for a result, and check that a returned "奥数" puts the list into search mode with that keyword. The shared helper that taps a view and picks the category can probably be reused for this.